The ads tests reset the AdManager singleton by writing null into its private "instance" field through reflection, and that same line is copied into the base class and into several places in InitializeTest. One test also repeats the initialize-and-wait steps by hand. The reset should exist in one place with a clear meaning, so the reflection detail is not spread across the test code.

AdsTestBase.startGame, InitializeTest.initializeAfresh and the GAID test each call field(AdManager.class, "instance").set(null, null) directly. If the field name or the way the singleton is held changes, every copy has to change with it, and a reader has to work out each time that this means "start over with a new AdManager". I plan to add a protected static helper in AdsTestBase that does this reset, with a short doc comment saying the next AdsManager call builds a new singleton. It declares ReflectiveOperationException, which fits callers that already throw Exception. Every current caller then uses the helper.

The test that serves the four-network settings calls AdsManager.initialize and awaits networks() itself, which is exactly what initializeAfresh does apart from the reset. I'll use initializeAfresh there. The extra reset is probably harmless because startGame already reset the singleton and nothing in that test creates one before this point. The GAID test resets and then initializes without waiting, so there I only swap in the helper. The existing assertions stay as they are and still cover the behaviour.